The playlist attribute pattern and the title-normalisation patterns are typed as an unclear wrapper class, J3.f_2, whose methods have opaque names. Callers cannot tell what they do. These patterns should use Kotlin's standard Regex with readable calls, and parsing and normalisation behaviour should stay the same.

Right now PlaylistParser.attributePattern is declared and built as J3.f_2, from a pattern that captures a key made of letters, digits and hyphen, then a quoted value that contains no quote. PlaylistLineParser iterates over its matches as J3.d_2 and reads the groups through ((J3.c_2)match.a()).get(n). TitleNormalizer's diacritics, brackets, qualityTags and nonAlnum do their replacements through an opaque a(input, replacement). That wrapper appears to mirror kotlin.text.Regex, with a as replace and the group list as groupValues. Swapping in Regex, MatchResult.getGroupValues() and Regex.replace makes the code readable without changing the pattern strings. I'd rather not keep the wrapper and just rename it. The standard type is already on the classpath next to StringsKt and Ref.

The field type is public, so every user of attributePattern has to move to the new type together. That covers PlaylistLineParser, and probably other call sites, which still need a check. The iterator over matches (I3.f_2) is left as it is. Its elements must now cast to MatchResult, so I need to confirm that the match sequence really yields those.

Tests should pin down two things. Parsing an #EXTINF line should still fill tvg-id, group-title and tvg-logo, with tvg-name used only when the title after the comma is missing or empty. Normalisation should still strip accents, bracket spans and quality tags, and collapse non-alphanumeric runs.